The send-BTC bridge screen's two clearing actions both go through a single catch-all forget call. That call takes the app's files directory path and a spender that may be null, and the null decides which action runs. Clearing an unresolved send and dismissing a conflict should instead be two separate, explicit operations, so neither one can be mistaken for the other.

Today the screen calls valueOutForget with the network, ctx.filesDir.absolutePath, the prepared send p, and a spender. The clear path passes null, which a comment says means nothing about the send is resolved. The dismiss path passes the conflicting spender. So the meaning of each action depends on whether that argument is null, and it is easy to misread. I'm switching to two calls. valueOutClearUnresolved takes the network and the prepared send. valueOutDismissConflict takes the network, the prepared send and the spender. Neither takes the files directory path, so whatever storage location it was used for is probably decided on the other side of the FFI now. I need to confirm that against the binding and drop the filesDir use here.

Everything else stays the same. Both calls still run inside withContext(Dispatchers.IO). The screen state (conflict, sentTxid, stage) is reset only after the call returns, so on an exception the conflict and txid stay visible. The comment that mentions dismissConflict and the app's files directory should be reworded to fit the new calls. The two imports replace valueOutForget. A test should check that each button reaches the matching operation, and that a thrown error leaves the conflict shown.